The navigation buttons in the create-symptoms flow are out of step with the screen that hosts them. The listener still relies on edit flags, a page adapter and a screen-logging call in forms the screen does not offer. Worse, when the user picks symptoms and moves on (directly to severity when editing symptoms), the severity page can show a stale list instead of the symptoms just chosen. Next and back should behave exactly as before in the new-entry, symptom-edit and activity-edit modes. The severity page should always list the current selection, and the severity screen view should still be recorded for analytics.

The click listener drives the pager for the whole flow. On back it checks the current page against the two edit modes. It may close the flow without saving, jump to page 0, ask before discarding a new entry (discarding runs DispatchFunction label 13), or step back one page. On next from the symptoms page it copies the chosen symptoms into the symptom model and refreshes a list. In symptom edit it then goes straight to page 2 and records "symptoms_severity_screen". On next from the activities page, activity edit ends the flow with completeFlow(false, false), which saves. Otherwise it moves to page 2 and records the same screen name.

The cause is that the listener reads members the activity does not expose that way. The activity now reads isSymptomEdit and isActivityEdit from the intent extras through Kotlin getters. Java sees those as isSymptomEdit() and isActivityEdit(), not as fields. The screen tracking the activity uses elsewhere, for example in showActivitiesPage, goes through trackScreen. So logScreen is probably not available in the form the listener expects. There is also a real behavioural slip. After the symptom selection changes, the listener notifies symptomsPage.adapter, which is the list the user just edited. The list that has to change is the severity list, because it renders the chosen symptoms.

So I switch every flag check to the getter calls and record the screen with trackScreen. I notify severityPage.severityAdapter instead. For the flags I could store cached booleans in onCreate and expose them as @JvmField. A getter over the intent is simpler, though, and can never disagree with the extras, so calling the accessor from Java is the better fit. For the severity page, the activity holds the fragment as a @JvmField, and SeverityFragment exposes its adapter as a @JvmField. That lets the listener keep its plain field access without a new helper method. I keep the order of the back-path checks as it is, since that order carries the mode semantics. In symptom edit, jumping to page 0 makes the final step-back check a no-op. In activity edit the page is never decremented.

There are edge cases to watch. Calling notifyDataSetChanged before the severity fragment's view exists probably does nothing harmful, since the adapter has no observers yet. The list should then draw from the current data when it attaches. I still need to confirm that the severityPage instance the activity holds is the same one the pager actually shows. If the pager builds its own SeverityFragment, the refresh reaches an orphan adapter. SeverityFragment also takes its view model from requireParentFragment(). I should check that this parent exists in the way the fragment is hosted, and that it shares userSymptoms with the activity's viewModel.

Other parts move with this. The activity gains the view model, the page reference, the flag getters, onBackFromSeverity and completeFlow. The severity adapter becomes visible to Java. The symptom screen's own click listener is adjusted at the same time. The changes have to land together, or the listener will not resolve against the activity.

A test should pin down several paths. In symptom edit, next on page 0 should land on page 2, with the severity list holding the symptoms just chosen and "symptoms_severity_screen" tracked. In activity edit, next should save and finish, and back should finish without saving. In a new entry, back on page 0 should show the discard dialog, and on any later page it should step back by exactly one. In symptom edit, back on page 0 should close without a dialog, and back from a later page should return to page 0.